The DarkWolf spell's wolves never attack anything. The spell looks up nearby entities within 30 blocks, but the wolves end up with no usable target, or the spell fails when it tries to set one. The smoke-field effects are also wrong: the whole cube of smoke is drawn at the single centre point, not spread over the area. DarkWolf should send all three wolves at one real living entity near the caster, and the smoke fields should fill the intended area.

Today the wolf spell assigns getTargets.getTargetList(caster, loc, 30) to a variable named target. That call returns a List of entities, not one entity. The check "target instanceof LivingEntity" therefore never passes, so wolf gets no target. wolf1 and wolf2 are then given the list cast to LivingEntity with no check at all, which probably throws a ClassCastException whenever the spell runs. The fix is to walk the list, take the first entry that is a LivingEntity and is not the caster, give that one entity to all three wolves, and break out of the loop.

I keep the explicit caster check even though getTargetList already leaves out the caster p. It costs nothing and guards against the helper changing later. If no living entity is within range, the loop never sets a target and the wolves behave as they do without one. That is fine, and much better than an exception. Choosing the first match follows the world's entity order, not distance. Picking the nearest target would be nicer, but it goes beyond fixing the bug.

The two smoke-field loops build a location for each block in the cube and then call playEffect with loc, the centre, not with that location. Every iteration lands on the same spot. Passing location draws the smoke over the full area. A test should cast DarkWolf with a player and a mob nearby and check that all three wolves target the mob and no exception is raised. It should also check that makeSmokeField spreads its effects across distinct block locations.